The high-score screen still reaches its text and label helpers (label rendering, label sprite creation, adding a sprite with a body, and string formatting) through the old `Strings` holder. Those helpers are being consolidated into the shared `MiscUtils` utility class that the rest of the code already uses for bitmaps and similar helpers. Every caller needs to follow. Until this screen is updated it keeps pointing at the old location and blocks removing it. The screen must still look and behave exactly as it does now, and keep reading and writing the same preference keys for both score tables.

Today `HighscoreScreen` calls `Strings` for four helpers. `renderLabelAlt` builds the OK button label. `createLabelSprite` makes the cached title image for the high-score screen. `addSpriteWithBody` places the OK label at `layout.centerX`/`layout.buttonY` with the value 80. `formatString` is used in two ways: to write 1-based rank numbers into `rankCells`, and to build the preference keys `classic_name`, `classic_score`, `fast_name` and `fast_score` followed by the row index 0–9, which are read back through `App.hasKey` and `App.readInt`.

The need is organisational, not a behaviour bug. These helpers are being gathered into `MiscUtils`, which already serves other callers for things like loading bitmaps. Sibling code is moving at the same time: `HighScoreTable.saveClassic`/`saveFast`, `ScoreDisplay` and `ShuffleBag` switch their `formatString` calls to `MiscUtils`. This screen has to match them. Otherwise the old holder can't be retired, and the build breaks once it is.

The simplest approach is to swap the qualifier on each call and leave the arguments alone. One other option is to keep thin forwarding methods on `Strings`, but that leaves two names for the same helper, which is the split this work is meant to remove. Another is to replace `formatString` with `String.format` inline. That could quietly change locale handling or output, and it would stop matching the writer side in `HighScoreTable`. Keys read here must be byte-for-byte the same as keys written there, so both sides should go through the same helper.

The key format matters most. "%s%d" with prefix and index has to keep producing "classic_name0" through "classic_name9" and the same pattern for the other three prefixes. If it doesn't, saved scores silently read back as defaults. The rank text must stay "1" to "10". The odd `rendered.getClass()` line and the `App.hasKey(key)` call whose result is ignored are outside this change, so I leave them as they are.

Elsewhere, I still need to check that `MiscUtils` really provides `renderLabelAlt`, `createLabelSprite`, `addSpriteWithBody` and `formatString` with compatible signatures. The calls here pass an `Object[]` to `formatString`, while `HighScoreTable` passes plain varargs, so it is probably a varargs method that accepts both forms. After that, every remaining reference to `Strings` across the project should be found and moved before the old class goes away.

For tests, the thing to pin down is a round trip. Save the classic and fast tables through `HighScoreTable`, reload them through this screen's loading path, and confirm names and scores come back unchanged in all ten slots. A smaller check should confirm that `formatString("%s%d", ...)` yields the expected key strings and that the rank cells show 1-based numbers. A smoke check that the screen builds its title sprite and OK button without error would cover the label helpers.